The listings management screen's view model no longer matches the code around it, and both tabs break. It still calls listing repository methods that were renamed or reshaped, imports the old single-event helper, and builds screen states, action buttons and tab filters with parameter names and forms that have changed. Status filters also need the server's status names, not the enum names. Bring the view model in line so the published and unpublished tabs load, page, reactivate, archive and delete variations, show empty, error and loading states, and remember each tab's layout as before.

Today the view model is written against a set of APIs that have moved. It imports SingleLiveEvent from util, while the tabbed parent now takes it from livedata. It compares subtab with plain `when` branches against TabState.TabFilter.ListingFilter values, but the parent now passes PublishedListingsFilter.INSTANCE and UnpublishedListingsFilter.INSTANCE. It builds the layout key from subtab.tag. It calls findFeatureList, findStorageTypesList, reactivateVariations, deactivateVariations and getVariationsGroupedByAddress, and it calls deleteVariations with the old arguments. It also builds ScreenState and ActionButtonData with names like headerTabButton, buttonText, leadingDrawable, refreshHeaderPage and isDataSourceSwipeRefreshEnabled. None of these match what the rest of the code now offers.

The fix is to follow the current signatures rather than add adapters, since the parent view model and the screen state classes have already moved. The tab checks become `is` checks, and the unpublished case becomes `else`, which also keeps those `when` expressions exhaustive. The layout key uses subtab.key. Status filters are sent as `it.apiValue`: ListingReviewStatus now carries the server strings such as "Review Pending", so filtering by enum names would miss those statuses. Reactivation becomes editVariation with an EditVariationUpdate whose status is Published's apiValue. Archiving goes through archiveVariation with ArrayList copies. Deletion passes the statuses, reason, `details.orEmpty()` and an origin tag. The error check after each variation action becomes `ErrorResource<*>`.

The address load needs the most care. getListingAddressesByStatus returns the headers, and each header already holds its first page of variations. If I only set variationsByAddressResult, loadPage would have no page to continue from and the options would read an empty variationsById. So I seed variationResByAddress with each header's page before publishing the result, keyed by `address.toString()`. That key matches how the row builder looks pages up, and it also covers a null address. I use putIfAbsent so a reload does not overwrite pages that were already extended. Then I call updateVariationsMap before setting the value, so observers see consistent data. Paging moves from pageInfo.cursor to nextCursor.

variationsById becomes a map keyed by non-null Int. ListingVariation.id is still nullable, so rebuildVariationsMap filters out null ids before it calls associateBy. That lets applyDraftDeletionUpdate pass the key set straight through without filterNotNull. In applyIdsUpdate, iterating `variationResByAddress.entries` avoids spelling out the entry type. The primary error and warning variations now come from availableOptions by DraftOptionCategory, Editing and Management, instead of the epoxy model classes. The empty and loaded states take the new callback names, logScreenView and onRefreshRequested, and the loaded state also gets onAddNewClicked, which goes to createListing. clearSelection is no longer passed to either state, so I still need to check that the selection is cleared somewhere else. createListing now emits LaunchListingCreationFlow.

Edge cases: a header with a null address should still get its own page entry and row. A reload with clearData should not keep stale pages, so I need to confirm the clearing path empties variationResByAddress before the seeding runs. details can be null, and orEmpty turns that into an empty string for the repository. Variations with a null id cannot be selected and are left out of the map.

Tests should check several things. The published tab should request only "Published" and the unpublished tab the four remaining apiValues. After the first load, each address's page should sit in the per-address map, and the next page request should use nextCursor. Reactivate should send status "Published". Deleting drafts by draft listing id should remove the matching variation ids. The layout mode should persist under the `key`-based store key for each tab.